The IssueType serializer reads every property through getter calls, while the neighbouring serializers read their model's fields directly. The serializer should read IssueType's fields directly as well, so it matches how IssueType is accessed elsewhere in the domain serializers. Serialized output must not change: the same elements are written, and the default color and position are still left out.

Right now the write path calls type.getId(), getProjectId(), getKey(), getName(), getColor() and getPosition(), both to encode elements 0 through 5 and to test the two defaults. The other serializers changing alongside this one, such as SavedFilter, Activity, GoalData and WorkspaceAccessMember, read properties as plain fields (serializable.color, self.goals). IssueType probably exposes its properties the same way, so these getter calls are the odd ones out and likely need to go. I still need to check how the IssueType class declares these members. I am only switching each getter call to the matching field: id, projectId, key, name, color and position. I am not touching the structure of the method.

The default handling has to stay exactly as it is. Color is written when shouldEncodeElementDefault(desc, 4) is true or when it is not equal to "#64748b", so an empty string is still written. Position uses Double.compare against 0.0 with index 5, so -0.0 and NaN are still written and only exactly 0.0 is skipped. Those indices are already per-element here, so nothing else in this method needs adjusting. A test should serialize an IssueType with the default color and 0.0 position, and check that both are omitted unless defaults are requested. It should also check that -0.0, NaN and an empty color all appear in the output, and that the result decodes back to an equal object.